In the template directive's `process` method, the local variable that holds the CMS data service is spelled `cmsDateService`, which reads as if it had to do with dates. It should be named for what it holds, so the code is clearer and matches the bean name "cmsDataService". Behaviour must not change.

In `process`, the directive looks up the "cmsDataService" bean from `ECContext`, casts it to `CMSDataService`, and stores it in a local called `cmsDateService`. Later it calls `getTemplateWriter(id, params, templateEnvBean)` on it to produce the `StringWriter` whose content becomes `strOut`. The name is a typo. Data became Date, so it disagrees with both the type and the bean id. That misleads anyone reading or searching the code. The fix is a plain rename to `cmsDataService` at the declaration and at the one use in this file.

Because the variable is a method local, nothing outside the method depends on its name. Lookup, cast and call all stay as they are. The same misspelling sits in `WabacusDirective.process`, so I'll rename it there too for consistency. Other directives may have copied the pattern and still need a grep. No new test is needed. Compiling is the real check that every reference was renamed, and existing template rendering tests should pass unchanged.